The network-settings prompt in MainActivity reads the platform API level by parsing the deprecated string `Build.VERSION.SDK`, and its request-code parameter has the unclear name `p_nType`. Please modernize the version check and clarify the parameter so the code is easier to read and maintain. The routing to the settings screen must behave exactly as it does now.

When the user confirms the dialog, `settingNetwork` picks which settings screen to open. Right now it gets the API level with `Integer.valueOf(android.os.Build.VERSION.SDK).intValue()`, which parses a deprecated string field, and compares the result against a bare 10. If the level is above 10 it opens `Settings.ACTION_WIRELESS_SETTINGS`. Otherwise it builds an explicit component intent with the VIEW action. I want to use `Build.VERSION.SDK_INT` instead and compare it to `Build.VERSION_CODES.GINGERBREAD_MR1`, which is API 10. That keeps the strict "greater than 10" boundary exactly, and it removes the string parse that could in principle throw. I'll keep the comment but drop the part that explains the string field. `Build` needs to be importable by its short name, so the imports may need a look.

The parameter `p_nType` is really the request code passed to `startActivityForResult`, so I'm renaming it to `requestCode`. Because it's a parameter name, callers don't change. Any `onActivityResult` handling that matches on these values stays as it is. To test this, check that API 10 still takes the component path and API 11 takes the wireless-settings action, and that the request code passed in reaches `startActivityForResult` unchanged.